Call sites name constructor arguments inconsistently. The same MinMergeTrigger parameter is spelled levelTrigger in one file, level in another and mergeToCreatureLevel in a third. DoUntilEventGenerator and other generators have the same problem. Every caller should use the real parameter names so the code compiles again and reads the same way everywhere.

In this package-manager generator, the world-one and world-two package generators build MinMergeTrigger with levelTrigger = a creature level. They also pass the stop condition to DoUntilEventGenerator as generateUntilTrigger. Other call sites use different names for these same parameters: MinMergeTrigger gets level or mergeToCreatureLevel, and MagnetData gets distance/cost/trigger/view/level. The named arguments therefore do not line up with one declared signature, and most of them can't match it. The canonical names are minMerge for MinMergeTrigger and trigger for DoUntilEventGenerator, the same name TriggeredEventGenerator already uses. The fix is to rename the arguments here. I don't want to drop the names and pass positionally, because the names document intent.

The values stay the same: Creature.Microbe.level goes to WorldOne, Creature.ArcticFox.level goes to WorldTwo, and HasPackageTrigger(packageName) is still the stop condition. Only the spelling changes. Other call sites need the same pass: IfElseEventGenerator, TimedEventGenerator, Event.AddCurrency, MagnetData and NavigateEventGenerator's duration. Compiling the project is the main check. A test should confirm that each world package generator stops once its package is present and fires only after the minimum merge level is reached.